Choosing the first option ("edit") on a volume builds its own inline dialog with just a name box. The volume dialog pieces that also show the description go unused there. Editing should open one shared volume dialog with the name and description already filled in.

Today VolumeItemOnClickListener, for option 0, builds the whole alert inline: it inflates dialog_edit_book, prefills the name, sets a custom title, rejects an empty name with a toast, and on confirm collapses the row, saves the EVolume, refreshes and expands it again. VolumeFieldsLayout and NewVolumeLabel already build the volume fields and title, but they reach the adapter and item through outer.outer.outer. That is one level deeper than the builder will be once the listener passes itself straight into VolumeEditDialog(this).

So I hand the listener to VolumeEditDialog and let these helpers use outer.outer to reach the listener's item and adapter. The title pulls its colour from adapter.mContext, and the name and description fields are prefilled from item.volume. The listener still keeps setCanceledOnTouchOutside(false). The empty-name check, and the collapse and expand around the save, probably need to move into the dialog's confirm handling so they are not lost. The EditText import and the Anko customTitle, customView and textView imports in the listener go away. EditTitleConfirmListener switches to the mContext.boxFor extension form. A test should check that the edit option prefills both fields from the volume and still refuses an empty name.